MainActivity refers to its base class, the engine hook, the method channel, the call and result objects, the plugin registration and the Facebook app-events logger only by short, unclear names such as c_2, p_2, j_2.d_2 and call.a. Because of this, the activity cannot be built against the public Flutter embedding and Facebook SDK, and no test can drive it. It should use those public APIs and keep exactly the same behaviour: the "jp.lorvolin/method" channel, the same four methods, the same choice of logging overload, and the same handling of missing or wrong-typed arguments.

Today the activity extends c_2 and overrides v(flutterEngine). That hook registers GeneratedPluginRegistrant and then b_2.f.a(flutterEngine). It creates the logger with p_2.b.f(this) and opens a channel with j_2(flutterEngine.j().l(), "jp.lorvolin/method"), handing it onMethodCall through e. The handler switches on call.a. It answers getAppSettings with every entry in the "fastdoc_pref" preferences, sends three Facebook methods to helpers, and falls back to result.c(). The shape is plainly a FlutterActivity with a MethodChannel, but none of these names exist in the libraries the project should compile against.

So I map each one by its role and signature. c_2 becomes FlutterActivity and v becomes configureFlutterEngine. j().l() becomes dartExecutor.binaryMessenger, and e becomes setMethodCallHandler. The field call.a becomes call.method and call.b becomes call.arguments. On the result, a becomes success and c becomes notImplemented. p_2 is AppEventsLogger: b.f is newLogger, b.h with its ten string fields is setUserData, and b.i is setUserID. The four instance calls map to the logEvent overloads by parameter list. d takes name, Double and Bundle; c takes name and Double; e takes name and Bundle; b takes name alone. b_2.f.a becomes FenvaTroPlugin.registerWith. I still need to confirm the plugin really exposes that entry point.

One tempting shortcut is to write call.argument<Double>("_valueToSum") directly. That would change behaviour. The Java generic is unchecked, so Kotlin inserts a cast at the use site and an Int would throw instead of becoming null. I therefore read each argument as argument<Any> and then narrow it with as?. This keeps the current rule: a missing or wrong-typed argument becomes null, and an Int _valueToSum counts as absent. It also means a non-map "parameters" still falls through to the other branches.

Several edge cases have to stay as they are. Exactly one of the four logEvent calls runs, chosen by whether valueToSum and parameters are present. Null parameters give a null bundle, so setUserData receives null for every field. setFacebookUserId casts call.arguments to String, so a null or non-String argument throws before any reply is sent. Every handled Facebook method replies with success(null), and getAppSettings still returns the whole preferences map. toBundle itself does not change. It probably already turns nested maps into nested Bundles and rejects unsupported values such as lists.

Other code has to move with this. BelveRa makes the same kind of change, to FacebookSdk.getAutoLogAppEventsEnabled, ExceptionAnalyzer.execute and InstrumentData.Builder.build(...).save(). The build also needs the real Flutter embedding and Facebook SDK on its classpath, plus a Robolectric setup that lets MainActivity start with a real engine.

The test should drive the channel the way Dart does, through the engine's DartExecutor after the activity is set up. It should pin down several things. getAppSettings returns exactly the stored preferences. facebookLogEvent reaches the overload its arguments select, which can be checked in the SDK's app-events debug log by event name, _valueToSum and parameter values. An Int _valueToSum produces a name-only event. A nested map is refused by its key. A list value comes back as an "Unsupported value type" error. Every successful facebookLogEvent call replies with a null value. Tests for setUserID with a string and with a bad argument, and for setUserData with and without parameters, would cover the remaining branches.